The multi-call API helper doesn't fit how the screens actually call it. The repository spreads an array of observables into it as varargs, and the observers the screens build are not typed as a list of Any, so the order list, help centre, profile, address and other screens fail to compile. The helper should accept observables and observers of any element type, so these calls build as written.

Right now CallMutipleApi and ApiSubscribeZip are generic in T. They take an Array<Observable<T>?> and an RYEasyObserver<List<Any>>, and the observer is cast to Observer<T> before subscribing. RemoteRepository.callMultipleAPI spreads its array with *observable, which only works against a vararg parameter. The callers also pass arrays built from different endpoints, plus listeners typed as List<Any?>, List<Any?>?, List<List<Any>>, List<Any> or List<out Any>. A single T with a fixed List<Any> observer can't cover all of that. So I'll make CallMutipleApi take a vararg of Observable<*>? and an RYEasyObserver<*>. ApiSubscribeZip will take an Array<out Observable<*>?>, and the observer gets cast to Observer<Any> at subscribeWith. Making the call sites fit the old generic signature would push casts into every fragment. Widening the helper keeps that unchecked cast in one place.

Behaviour stays as it is. Only observable[0] is subscribed, an empty array still throws IndexOutOfBoundsException, and a null first element still fails at the !!. The listener becomes an interface, so the anonymous objects in the fragments lose their constructor parentheses. Their type arguments also need to match their onNext signatures. The repository signature changes to match the helper. A test should pass one concrete Observable with a matching listener, then check that a non-null Disposable comes back and that onNext receives the result.